The list screens all call their row-image array `planetsImg`, even in the Apollo spacecraft list, which has nothing to do with planets. The misleading name makes the name-to-image pairing harder to read and maintain. Each list screen should use a neutral, accurate name for its image array. Behaviour must not change.

In `Spacecrafts_List`, the drawable array for Apollo 4 through 17 is a private final field named `planetsImg`. `onCreate` passes it, along with `apollo_list`, to `Adapter_ListView`, which pairs names and images by position. The name is probably left over from a planets screen that was copied. It suggests planet data where there is none, and every other list activity has the same mismatch. I rename the field to `listImages` here and use that same name in the sibling activities, so any list screen reads the same way. Where a screen also has a string array called `planetArray`, it becomes `listNames`. This file already uses `apollo_list` for its names, so only the image field changes.

The field is private, so the only reference in this class is the adapter constructor call, and that gets updated too. Comments elsewhere that mention `planetsImg` should be reworded so they don't point to a name that no longer exists. Nothing about order, length or adapter wiring changes, so runtime behaviour stays the same. A successful compile plus a check that the list still shows the 14 Apollo rows with their images is enough.